In NoteView, the last parameter of createTextViewParams is named `a`. Nothing tells a reader that it marks whether a note is a side note. I want it renamed so the method reads clearly. Layout behaviour should not change at all. This is part of a wider readability cleanup across the project.

Today createTextViewParams takes an int named `a`. When `a` is 1 or -1, the text view gets a topMargin of hh/6.2f, so the side notes sit lower than the middle note. The comment already has to explain that `a` marks the side notes, which shows the name carries no meaning by itself. Renaming it to `side` makes the comment and the two conditions read naturally. I also update the comment's wording to match.

I could also merge the two identical branches into one condition, or bring in named constants for left and right. I keep this to a pure rename so it stays obviously behaviour-neutral, in line with the other cleanups: dropping redundant casts, the `== true` comparison and a stray semicolon. Callers pass the value by position, so they need no edits. Nothing new needs testing beyond confirming that side notes still get the same top margin and the middle note gets none.